Dropping a number into a numeric spinner field does not behave like typing one. The dropped text is spliced into the editor and checked against the spinner's bounds, but the value is then pushed straight into the spinner model as a big integer. The field's property never parses it, and the model ends up holding a number of the wrong type for byte, short or long fields. A drop should commit through the property and leave the spinner showing the property's own number. The field also needs to compile against the current names on its owner, property and matcher types.

Today the spinner model is built from the property's current number, with the default value as minimum, the property's maximum as maximum and a step of one. On a drop, the drop handler finds the editable range with the matcher. If the spliced string parses as a BigInteger within the model's minimum and maximum, it calls model.setValue with that BigInteger. The model's current value comes from readNumber, so for a byte field it is a Byte object. Mixing in a BigInteger makes later comparisons and change detection in the model unreliable. The property is bypassed entirely, so its own parsing and clamping never run on the dropped text.

I'd rather not convert the BigInteger to the right boxed type inside the field, because that repeats knowledge the property already has. Instead I hand the spliced string to source.setValue with a fresh FieldAudience for the source and this field. Then I set the model from source.readNumber(). That way the property parses and clamps, and the model always holds whatever Number subtype the property reports. The BigInteger bounds check stays as the gate. Out-of-range or non-integer drops are still rejected, and the parse failure path is unchanged.

The model.setValue call fires the change listener. That listener records an undo edit through the owner unless undo is suspended. It probably also writes the value back to the property through the inner listener and refreshes the owner's display. That second write should be harmless, since it is the same value, but it is worth a look. The rest of the work is following renamed members on shared types. The owning ClockSource is now reached as owner, and its suspension check is isUndoSuspended. The spinner's maximum comes from getValue2, and the matcher call is matchAt. I'll update the constructor comment about where the maximum comes from to match.

A test should drop a valid integer string into a byte-backed spinner. It should check that the property holds the value and that the model's value is a Byte equal to readNumber(). Drops above the maximum or below the minimum should leave both untouched, and so should a drop that does not parse. Undo after a drop should restore the previous number.